BigPictureActivity, the full-screen photo viewer, registers itself on the global event bus every time it opens but never receives or acts on any event. I want that subscription dropped so the viewer stops carrying a pointless global bus registration and dependency.

Right now onCreate calls EventBus.getDefault().register(this) before the photoUrls empty-list check. The comment says this ordering is there so that a screen which finishes at once still pairs with the unregister in onDestroy. The purpose of the viewer is paging over the URLs and handing back a follow-change result when it closes, and that result probably goes through the normal activity result path, not the bus. So the registration seems to do nothing. I should still search the class for any @Subscribe method before removing it. If one exists, EventBus would be delivering to it and removing the register call would silently break that path.

If there is no subscriber, I can delete the register call and its comment, the unregister in onDestroy, and the import. onDestroy then only calls super. Once the registration is gone, the ordering concern for the early finish no longer applies. A test should open the viewer with an empty or missing photoUrls list and check that it closes cleanly. It should also open the viewer with URLs, change a follow state, close it, and check that the result still comes back.